Pressing key codes 9 through 12 during play should do nothing. Today the number-key table only covers codes 1 to 8, so those presses can run off the end of the table instead of being ignored. Codes 9 to 12 need to be treated as keys with no action.

numKeyActions is indexed by keyCode - 1. Its comment describes codes 1 to 8: key 1 gives up (12), 2 left (13), 5 right (14), 6 down (15), 8 fire (16), and the rest hold -1. The array has only eight entries, though. If the lookup accepts codes up to 12, which the test's premise suggests and I should confirm at the call site, then codes 9 to 12 index past the end. I would pad the table with four -1 entries rather than add a bounds check at the lookup. That keeps one rule, "index by keyCode - 1 and treat -1 as nothing", and it needs no change to the lookup or to mapKeyCode. I will also update the comment to say the table covers codes 1 to 12.

The test should start play, press codes 9 to 12, and check that nothing threw and nothing happened. Checking that posX >> 8 is still 48 before holding right covers this.